SavedAppUpdateStateImpl_Factory is declared against an unclear Provider type from an odd package. Its Provider fields and supertype therefore don't line up with the standard Dagger factory contract that the rest of the project's generated factories are moving to. It should be a normal Dagger factory, so the dependency graph wires it consistently.

Right now the factory imports Provider from a package called ab, and it implements that Provider<SavedAppUpdateStateImpl> directly. Its applicationProvider and storeRepoProvider fields are typed with the same unclear Provider. Sibling factories across the weather, sync, data and daemonapp packages are being moved to dagger.internal.Factory and javax.inject.Provider. This one differs in one way: it implements a provider type instead of a factory type, while, like theirs, its dependency providers come from a nonstandard package. That probably means Dagger cannot treat it as a proper binding factory.

I'll switch the supertype to Factory<SavedAppUpdateStateImpl> and import javax.inject.Provider so the field types resolve to the standard interface. I won't try to keep the old Provider as the supertype, because Factory already extends javax.inject.Provider in Dagger. get() should be unaffected. Per the class comment, it still builds a new instance on every call and asks applicationProvider before storeRepoProvider. Whoever constructs this factory needs a look to confirm they now pass javax.inject.Provider instances. A test should check that get() returns a fresh instance each time and preserves that call order.